DigitalClock's animated faces are built on Lottie. The view's animation setup calls classes in an `s3` package with unclear names (`h_2`, `p_2`, `x_2`) and methods named `A`, `G0`, `b1`, `d1` and `q`. The drawing helpers are imported as top-level `clock` functions. None of this matches Lottie's public API or the project's `ClockDrawUtils` helpers, so the view is hard to read and does not sit well with the rest of the code. The clock should keep the same behaviour for every clock type and use the library's documented calls and the shared drawing utilities.

Today `setupLottie` creates a `LottieDrawable`, calls `A(true)` on it and sets the view as its callback. It then picks an asset by `clockType`. Type 1 maps to `digital_clock_1.json`, 2 to `_5`, 3 to `_2`, 4 to `_3`, 5 to `_4` and 6 to `_6`. The asset is loaded through `p_2.l(context, ...)` into a field typed `x_2<h_2>`. The code then hands `lottieComposition?.b()` to `G0`, passes -1 to `b1`, and on API N and below sets bounds from the intrinsic size. Finally it calls `d1(true)`, registers a `q { invalidate() }` listener and starts the drawable. The names say nothing about what they do. Nobody maintaining this can tell from `b1(-1)` that it means repeat forever, or from `q` that it is an animator update listener.

The fix is to speak Lottie's public API directly. `LottieCompositionFactory.fromAssetSync` returns a `LottieResult<LottieComposition>`, so the field takes that type and `.value` replaces `b()`. `G0`, `b1`, `d1` and `q` become `setComposition`, `setRepeatCount`, `setSafeMode` and `addAnimatorUpdateListener`. `A(true)` becomes `enableMergePathsForKitKatAndAbove(true)`. I keep the synchronous load and don't switch to the async `fromAsset` task. The rest of `setupLottie` expects the composition to be set before the intrinsic-size bounds are read on older APIs. An async listener would reorder that and also change when the first frame draws.

The `clock.createRoundedPath`, `drawFillRect`, `drawTimeText` and `drawTimeTextWithRect` imports should come from the `ClockDrawUtils` object, as the other clock views already call `ClockDrawUtils.drawDemoText`. I still need to confirm that those four helpers are members of `ClockDrawUtils` with unchanged signatures. The call sites in this file then need no edits.

A few edge cases carry over unchanged and need care. A `clockType` outside 1 to 6 matches no branch and leaves `lottieComposition` at its previous value, which is null on the first call. `setComposition` then receives null, and I should check how `LottieDrawable` handles that. If the asset fails to parse, `fromAssetSync` returns a result with a null `value`, which lands in the same path. On API N and below, the `intrinsicHeight!!` read happens after that. The type-to-asset mapping and its explanatory comment stay exactly as they are. The same renaming has to happen in `MissingAODClock`, `AnimatedClock` and `NeonClockCanvas`, which use the same Lottie calls. Those files also pick up the `context.batteryPercent()` extension form, and `AnimatedClock` picks up `ClockConfig.getSelectedMode()`. Any other users of the `s3` types probably need the same treatment, and I'll search for them.

A test should pin down a few things. For each `clockType` from 1 to 6, the expected asset loads and the drawable ends up with a non-null composition, a repeat count of -1 and safe mode enabled. It should also show that an animator update triggers `invalidate()` on the view. A check at API N or below would confirm the bounds still centre the animation horizontally with its bottom on the origin.